In the score history list, some negative score entries show up in green, the color meant for zero and positive scores. It happens while scrolling, once a row that showed a positive score is reused for a negative one. Negative scores should always keep the layout's own text color, so gains and losses stay easy to tell apart.

MyScoreAdapter reuses convertView through a ViewHolder. In getView, when bean.getIntegral() is zero or more, it sets the money TextView to R.color.green. When the score is negative it does nothing, relying on the color from the layout. That assumption fails for recycled rows. A view that was turned green for a positive entry stays green when it is rebound to a negative one, because nothing ever resets it.

The fix is an else branch that restores the original color. I don't want to hard-code a color resource for the negative case, since the layout's color may be a state list or may change later. So when the holder is first created, right after finding money, I store its getTextColors() ColorStateList in the ViewHolder. The negative branch sets it back. The color is captured before anything is bound, so it is the pristine layout value. A test should bind a positive item, then a negative item into the same recycled view, and check that the second one shows the layout's color rather than green.